Request types are passed around as bare integers. AddProjectActivity calls the presenter with 11 for the image upload, 12 to add a project and 15 to update one, and then switches on the same numbers in onDataBack. The models, fragments and other activities do the same with their own numbers. Nothing ties a number to its meaning, so one typo or clash quietly sends a reply down the wrong branch. Every request type should have one named, shared identity that senders, models and callbacks all refer to, so they cannot drift apart.

Right now AddProjectActivity sends presenter.getData(12, fields) when project is null and getData(15, fields..., project.id) otherwise. The image upload goes out as getData(11, file). onDataBack then switches on 11, 12 and 15 and casts data[0] to ImageBean, AddProjectInfo or DoProjectInfo. AddProjectModel switches on those same literals to pick addProject, UpLoadImage or the update body. The only thing that links the activity to the model is that both happen to use the same integer, and every other screen uses its own bare numbers as well: 0 for login, 3 for mine, 7, 14, 16, 18, 19.

I'll replace each literal with a named constant from ApiConfig in com.selrivia.frame10.constants, with one name per API: UPLOADIMAGE, ADDPROJECT, UPDATAPROJECT. Both the callers and the models will refer to these names. A local private constant in each class would leave the model and the view with separate copies, so a shared config class is the better choice. An enum would break the int-based getData and onDataBack signatures. The constants also have to be compile-time static finals, or the switch case labels won't compile.

The values have to stay unique across the app, because onDataBack casts data[0] blindly. If two constants share a value, the wrong cast fires. The same conversion has to happen in AddProjectModel, LoginActivity, ProjectMessageActivity, MineFragment, DataDetailedFragment, ChildProjectMessageFragment, ChildDeviceActivtiy and probably the remaining models too. A half-done conversion with mismatched values would break replies. A test should check that the ApiConfig values are distinct, and that each screen still reaches the right model branch and callback case. For example, adding a project should still end in done() with the AddProjectInfo code and message.